In the app's application class, the analytics handler factory uses names that mislead: the config parameter is called `option` and the handler is held in a variable called `adapter`. Rename them so they match the types they hold, without changing behaviour.

Today createAnalyticsHandler takes an AnalyticsConfig under the name `option`. It reads the provider from it and builds a GoogleAnalyticsHandler or a FirebaseAnalyticsHandler into a local called `adapter`. For any other provider it returns null. Neither name fits its type, so a reader has to look twice at what each one holds. I am renaming the parameter to `config` and the local to `handler`, to match AnalyticsConfig and AnalyticsHandler.

I am keeping the two separate if statements and the null return as they are. The existing comments already explain both, and turning them into else-if or adding a default would change the method's shape, which is outside a rename. A Java parameter name is not part of the override signature, so overriding DictionaryApplication is unaffected. A test should still check that GOOGLE and FIREBASE each produce their handler and that other providers still return null.